In the withdrawal screen, once a verification code has been fetched in one withdrawal dialog, any later dialog opened in the same activity lets the user confirm without fetching a new code. Each new dialog should require its own successful code request before confirming.

The dialog setup already resets per-dialog state: it nulls `createWithdrawalDialog` and `tvSendCode` so that code-sending targets the current dialog's send button. But `isSendCode` is left alone. The ok button's handler checks `isSendCode` and shows the "请先确认是否获取验证码" toast if it is false. The flag is set only when `vipVerifySign` succeeds and is never cleared, so it stays true for the rest of the activity. A second dialog therefore skips the check, even though the user never requested a code for that attempt.

The simplest fix is to clear `isSendCode` in the same reset block as the other per-dialog fields. That way each new dialog starts out unverified, and the rule is kept in one place. I also need to update the comment on the ok handler, which currently says the flag stays true. A test should open the dialog, get a successful code, dismiss, reopen, and assert that confirming shows the toast.